Every DAO class in the database layer (HomeDao, VoiceDao, ProjectorDao, AirDao, TypeBranDao, BranDao) keeps its SQLiteOpenHelper in a field named orderInfoOpenHelper. None of these classes deals with order info, so the name misleads anyone reading them. It looks like a leftover from code that was copied, and it hides which helper each DAO actually holds. The field should get a neutral name that fits every DAO, used the same way everywhere. Behaviour must not change at all: the same tables, queries, return values and instance handling.

In HomeDao the constructor creates a HomeOpenHelper and stores it in orderInfoOpenHelper, then opens the writable database through it. The same field supplies TABLE_NAME to insert, query, update, deleteTable and deleteone, and query reopens the writable database through it. The sibling DAOs follow the same pattern with their own helper types. Nothing in any of them is about orders, so the name most likely came with a shared template and tells the reader nothing true.

I'm renaming the field to openHelper in every DAO instead of giving each one a type-specific name such as homeOpenHelper or voiceOpenHelper. The field's type already names the helper, and a single name keeps the classes parallel, which makes them easier to compare and keeps future copies consistent. I'm leaving the other oddities alone, including the orderBeanList name, reading TABLE_NAME through an instance, and the shared list that query clears and returns. Changing any of those is a separate decision, and some would change behaviour.

The field is private, so every use sits inside its own class. In each DAO I need to catch every reference: the constructor assignment, the getWritableDatabase calls, and each place that builds a table name. AirDao, TypeBranDao and BranDao read TABLE_NAME from the helper class itself, so only their constructor and query references change. ProjectorDao's deleteTable takes a db parameter that shadows the field. That stays as it is, and only the helper reference inside it gets renamed. Other files in the project probably use the same field name and should be searched for as well.

Since this is purely a rename, compiling is the main check. Existing behaviour should still be confirmed. A HomeDao insert should still return the new row id, query should still list the inserted homes, update and deleteone should still return the number of rows affected for a HomeId, and deleteTable should still empty the table while leaving it in place.